Battle effect classes such as SwapOrderMessage still inherit from EffectBase in the shared logic package, and they import Item from the shared data package. They should instead sit on the item model base class that the rest of the battle effects are moving to. Naming items should then go through the app's item data classes.

Right now SwapOrderMessage extends com.dortarix.shared.logic.battle.effect.EffectBase and implements BattleEffect. It imports Item from com.dortarix.shared.data.item, next to ItemRegistry, which already comes from com.dortarix.app.data.items. The other effects in this package are being moved to extend com.dortarix.ax.try_.model.item.Item, so this one should match. The snag is the name: this file already uses an Item type for naming items. So I can't simply import the new superclass. I'll point the data import at com.dortarix.app.data.items.Item, which keeps it beside ItemRegistry, and write the superclass fully qualified in the extends clause. The sibling classes that also import an Item type need the same treatment, and the classes that don't can just import the new base.

I can't confirm from here that the new base gives the same members and constructor that EffectBase did. That needs a look, and so does whether app.data.items.Item offers what the shared Item did. A test should check that SwapOrderMessage still builds the same message in both name orders for a given mode and move.